When the trial-end QR-code purchase page opens on a TV driven by a remote, the single product card shows its title and price but nothing marks it as selected. The remote's focus should land on that card when the page opens, and the card should be drawn inside a visible focus frame. Otherwise the user cannot see where the remote is pointing.

The existing test for the trial-end link already opens the cashier and checks the product card's title ("Show") and price ("0.05"). It never switches the harness into remote mode, and it says nothing about focus or the card's background. The card probably either does not take initial focus or has no state-dependent background that reacts to focus. Related pages are getting the same treatment: the favour grid and the child-page cards are being pinned to show a frame only on the focused item. So the fix here is to make the cashier's single item focusable by default and give it a selector background that shows a GradientDrawable frame in the focused state.

In the test I call TvScreen.useRemote() before the page opens, because focus behaviour depends on input mode. I then assert product.isFocused(). The background seems to be wrapped, so I cast it to DrawableWrapper and check that the current drawable of its inner drawable is a GradientDrawable. That pins the frame to the real focused state rather than just to the existence of some background. The existing title and price checks stay as they are. This still needs a look: whether other cashier item views wrap their backgrounds the same way, so that this cast holds.